The first results tab crashes when it is opened with missing or malformed result data. If the "extra_data" argument is absent, the fragment dereferences a null result. If the attempted, correct or wrong answer counts are empty or not numeric strings, parsing throws NumberFormatException. In both cases the screen should show the existing "no item" view instead of the pie chart, so users never see a crash just because the result payload is incomplete.

Right now onCreateView pulls resultData out of the arguments and immediately calls getTotalScore on it. Later it passes Integer.parseInt of getAttemptedQuestion, getCorrectAnswer and getWrongAnswer into anyChartView.setChart. There is a null check on resultData, but it only comes after the chart is set, so it can never save us. A null result crashes at the first dereference. An empty or non-numeric count string throws NumberFormatException from parseInt. The comment there even admits this.

I'll guard the getTotalScore call with a null check. I'll also wrap the setChart call in a try that catches only NumberFormatException. A boolean, chartSet, records whether the chart was actually configured. The later visibility condition then also checks !chartSet, so any failure falls into the branch that shows loNoItemView and hides anyChartView. I'd rather do this than pre-validate each string with a regex, because parseInt already defines what a valid count is, including overflow. Catching only NumberFormatException keeps unrelated failures visible. mTotalScore stays at its default when the data is null. The existing resultData.equals("") check makes little sense, but I'm leaving it alone.

Tests should cover null arguments, a null serializable, an empty count string and a non-numeric count. Each one should show the no-item view without crashing. Valid data should still show the chart.